On devices whose week starts on Monday, the Week filter on the sales screen picks the wrong week. It should always show Sunday through Saturday, whatever the device locale. Opening the Custom range picker and then cancelling it also leaves the screen in a half-custom state with the old dates and label. The filter should only change once a range is actually picked.

The Week branch sets DAY_OF_WEEK to getActualMinimum, which is Sunday, and the comment claims this works regardless of locale. It does not. Calendar resolves that set within the week as its firstDayOfWeek defines it. With a Monday start, "Sunday of this week" is the coming Sunday, so the range slides forward. I can't drop the locale by building the Calendar some other way, because its other settings still matter. So I pin firstDayOfWeek to Calendar.SUNDAY on the fresh instance before the set. The week's end is then probably Saturday, and the comment should say so. The week arrows in the summary and by-employee screens need the same pinning.

In the Custom branch, fragment.type is set to Custom before openRangePicker. If the user dismisses the picker, type stays Custom while the dates and label still belong to the old filter. I stop setting it there and leave type, dates and label to the fragment's onSelect, which still needs a check that it sets all three.

Tests should run under a Monday-first locale. On a midweek day, Week should give the previous Sunday through the following Saturday. Cancelling the picker should leave type unchanged.